This profile screen controller imports Kotlin runtime classes such as CollectionsKt, Pair, Unit, Intrinsics and SpreadBuilder from short, unclear packages (a1, gv, tv, zk) that do not match the real Kotlin standard library. It should import them from their proper kotlin packages so the file resolves and compiles cleanly.

Right now the controller, which extends BaseEpoxyController and builds rows like ProfileMenuRowModel and ProfileFooterModel, pulls CollectionsKt from a1, Pair and Unit from gv, Intrinsics from tv and SpreadBuilder from zk. Those are the standard Kotlin runtime types, and the right fix is to point each import at its canonical home: kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SpreadBuilder. I change only imports; the class body keeps using the same simple names, so no call sites need edits.

I leave the other short packages alone (a2, eu, g, kk, rr, sr, yr, zn), because they hold app types like AnalyticsTracker and ProfileMenuBlockModel, not Kotlin runtime classes. Other files in the project get the same import treatment, covering Function0, Function1, Lambda and Lazy too. Some of them keep gv.NoWhenBranchException, gv.n_2 and tv.LambdaBase, so I leave those packages in place rather than deleting them. The check is a clean compile and unchanged profile screen rendering.